The view holder in AddFlatAdapter still casts every `findViewById` result, such as `(TextView)` and `(Button)`, even though the lookup already returns the right type. The casts add noise and lint warnings. Clean them up without changing behavior, in line with the same tidy-up in the other adapters and activities.

In `MyViewHolder`'s constructor, four fields are assigned from `view.findViewById`: the three text views for flat number, building name and society name, and `buttonAddFlat`. Each result gets an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so these casts are redundant. That is probably what lint is flagging.

Dropping the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast. I'll leave the odd `R.id.textViewSocietyanme` id alone, since renaming it would mean changing the layout too and is outside this cleanup. The same redundant-cast removal belongs in the other view holders, adapters and activities, including the `(View)` cast on `tryAgainLayout` and the `String.valueOf` used in a log concatenation. There is no new behavior to test. Compiling the project and checking that the list still binds correctly is enough.